The settings test that turns off a sport and opens its calendar assets never checks the state after the user navigates back. Extend it so that returning to settings still shows Tennis off and the other two sports on. This guards against toggles resetting on back navigation.

The test in SettingsTest currently drives the flow into the calendar asset screen for sport type 2. It asserts that the rv_calendar_asset adapter has at least as many items as DataVault.getFilteredCalenderAssetsNotDoneBySportTypeId(2) returns, and that this list is not empty. Then it stops. Nothing checks what the settings screen looks like once the user leaves that detail view. A regression where the fragment rebuilds its rows from defaults, or where the toggled sport comes back on, would go unnoticed.

I'll call core.onBackPressed() and pump the app for 500 ms so the fragment transaction settles. Then I'll look up the FragmentSettings in R.id.main and reuse the existing page and row helpers to read page 0. The assertion compares the checked state of the checkbox in rows 0 through 2 against true, false, true, which is Tennis off in the middle. I'm reading CompoundButton rather than a concrete widget type so the check doesn't depend on which checkbox view the row uses. The 500 ms pump is a guess at enough settle time, and the page and row helpers probably need a quick look to confirm they work on a freshly resumed fragment.